The hand-written view binders across the app wrap `finder.castView` results in explicit casts like `(TextView)` or `(Button)`. These casts are redundant noise, and some keep imports alive that exist only for them. Comments also call the unbind method `a()`, which is confusing. Tidy both so the binders read clearly.

In GuideActivityUnbinder the constructor finds `tv_skip` with `findRequiredView`, then assigns `target.tvSkip = (TextView) finder.castView(...)`. `castView` is probably generic in its return type, the way `findRequiredViewAsType` already is for `vpGuide`. If so, the compiler infers the field's type and the explicit cast adds nothing. Once the cast goes, the `android.widget.TextView` import in this file has no other use, so it goes too. The same pattern appears in the other binders: BenefitFragment, SortActivity, LoginActivity, OrderDetail, ConfirmProducts and BenefitDetail. Where a widget import stays referenced, for example as a class literal for `findRequiredViewAsType`, it has to remain.

The comment in `unbind()` says "a() may run only once", naming a method that doesn't exist here. It should name `unbind()`, and LoginActivityUnbinder's Javadoc has the same mistake. Behaviour shouldn't change. The runtime check inside `castView` still applies, and the `IllegalStateException` on a second unbind stays. A compile-only check is enough. An existing binding test, if there is one, should still pass and still see the exception on a double unbind.